The transit estimates screens are being built but have nothing to stand on in the configuration layer. There is no path for the transit estimate service, so the screens cannot build a URL to ask for estimates, whether for all modes or for one mode. There is also no way to check a remotely set feature flag before showing a feature. Both are needed so the transit feature can call its service and can be hidden remotely when it should not be shown.

ConfigManager2 keeps a static table of service paths in URIS, keyed by ConfigKey. The base URL comes from the environment_settings preferences, and the resolving method joins that base and a path with a slash only when one is missing. The trip service has its entries, but nothing covers transit. I am adding a TRANSIT_SVC map with "estimateEndpoint" and "estimateByTransitModeEndpoint". The second takes a %s for the mode, like the group-trip paths do. The ConfigKey enum probably needs the TRANSIT_SVC constant, and I still need to check that.

For flags, I read a boolean from a separate remote_config preferences file and default it to true. That way a flag that is absent shows the feature, and only an explicit false hides it. This fits because remote config may not have been fetched yet. Something still has to write those values into remote_config; I need to look into that and not assume it. The screens call isEnabled, so I keep isVisible as the real method and have isEnabled delegate to it. That avoids a second copy of the logic.

A test should pin down a few things. Absent keys return true and a stored false returns false. Both transit paths resolve against a base URL with and without a trailing slash, and against an empty base.